The game's own Vector3 cannot be handed to libGDX code that expects libGDX's Vector3, so vectors have to be copied back and forth. Normal-matrix math also runs through a separate 3×3 matrix wrapper that duplicates libGDX's Matrix3. I want the game vector to be usable wherever a libGDX Vector3 is expected, and the normal-matrix code in the renderers and mesh builder to work with libGDX's Matrix3 directly. Existing behaviour must stay the same: rotating by the game's Quaternion, projection, and multiplying by the 3×3 normal matrix.

Today app.game.Vector3 is a standalone final class that declares its own public x, y and z floats. Its 3×3 product takes a Matrix3Wrapper and reads that wrapper's values array as column-major. The scalar add(float) and sub(float) methods return void, and so does prj(Matrix4). It rotates by a Quaternion using Quaternion.tmp1 and tmp2 as shared scratch. Because the type is unrelated to libGDX's Vector3, none of our vectors can go straight into libGDX APIs.

The plan is to have Vector3 extend com.badlogic.gdx.math.Vector3 and drop its own x, y and z. The inherited public float fields carry the same names, so field access elsewhere should keep compiling. Extending the class forces some signature changes. libGDX already declares add(float), sub(float) and prj(Matrix4) returning Vector3, and a void method with the same parameters would not compile. So these three now return this from the set call, which also makes them chainable like the rest of the class. mul(Quaternion) stays void because its parameter is our own Quaternion, so it overloads the libGDX method rather than overriding it. The static X and Y constants hide the superclass ones, and the private tmpMat is unaffected.

For the matrix side I would rather drop Matrix3Wrapper than keep it next to libGDX's Matrix3. mul(Matrix3) reads matrix.val in the same column-major order, with no translation term. Every consumer that builds a normal matrix has to switch from setFromMatrix4(...) to Matrix3.set(Matrix4) before invert().transpose(). That covers TransformSetter, ValueMapper and SpriteMeshBuilder's normalTransform and transformPosition. Anything else still referring to Matrix3Wrapper or Vec3 needs a look. Quaternion's constructor, getAngleAround, setFromAxisDeg and setAxisAngleDeg move from Vec3 to Vector3.

The quaternion rotation is the delicate part. Quaternion's scratch fields are now called ZERO and TMP, and mulLeft is replaced by mul. The result has to remain q * v * conjugate(q). Whether TMP.conjugate().mul(v).mul(q) gives that order depends on how our Quaternion.mul is defined. If it is a right-multiply, that chain produces the inverse rotation. I need to check it before committing, and it is exactly what a test should catch. Calling ZERO "zero" while using it as scratch is also odd: any reader that expects it to stay zero will break. Only x, y and z of the product are kept, and w is dropped as before.

There are a few edge cases. prj still divides by the w term without a guard, so w of 0 gives infinite or NaN components as documented. The shared scratch objects (Quaternion.TMP and ZERO, tmpMat, SpriteMeshBuilder.tempVector) are still not reentrant across threads. The serialVersionUID is unchanged, but the fields now live in a Serializable superclass. Previously serialized vectors therefore probably won't deserialize cleanly, and that is worth checking if any are persisted.

Tests should pin the column-major layout of mul(Matrix3) against a non-symmetric matrix. A normal matrix built from a non-uniform scale Matrix4 should renormalize as expected. add(float) and sub(float) should return the same instance. prj should divide by w for a simple perspective matrix. Rotating X by a 90° quaternion about Z should give Y, not -Y, and the caller's quaternion must come back unmodified. Passing an app.game.Vector3 into a libGDX method that takes its Vector3 should compile and work.